IpsAccountSelectionListener calls null-check and uninitialized-property helpers through unclear short names (Intrinsics.d, Intrinsics.i) that are not the Kotlin runtime's own Intrinsics API. Sibling listeners are moving to the standard runtime. This one should do the same, so it builds against the real Kotlin library and its checks are readable, with behaviour unchanged.

Today onAccountBind checks only that view is non-null. onAccountClick casts obj to IPSAccountSelectionData, checks view and the item, then works with the sheet. If onAccountSelected was never set, it calls Intrinsics.i("accountSelected") and then throw null. The names d and i say nothing about what they do. Other listeners are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, so I use those same calls here. Adding d and i as local aliases would only keep the unclear names alive.

The argument strings "view", "item" and "accountSelected" must stay exactly as they are, since they end up in the exception messages. The trailing throw null stays as well: it makes plain that the branch ends. I still need to check this file's Intrinsics import and point it at kotlin.jvm.internal. A test should pin two things. A click with no onAccountSelected set throws an uninitialized-property exception naming accountSelected. A null view fails with an exception naming "view".